The Leadbolt offer-parsing loop in AdsActivity is hard to read because its local names are cryptic or misspelled: jobj, creatAjsonArray, spoj, inj, addwidth, addheight. Anyone tracing which offer or creative a value comes from has to keep decoding these names. Please give the offer, its creatives array, each creative, the inner loop index, and the width and height strings clear, correctly spelled names. Behaviour must stay exactly as it is: the same offers are kept, the same fields are read, the same list entries are added and the same log line is written.

Right now the parser walks jsonArray. For each entry it makes a new LeadboltUtils and keeps the entry only if countries_supported contains "IN". For a kept offer it reads linkout_url and then loops over the "creatives" array. Each creative can set the title and description on the shared LeadboltUtils, and it can record its width and height. When both width and height contain "120", the code stores src_url, adds the object to adList and logs a summary line. The logic is fine for this task. The trouble is that jobj, spoj, creatAjsonArray and inj say nothing about what they hold, and addwidth and addheight read as "add" rather than "ad".

My plan is a pure rename. jobj becomes offer, creatAjsonArray becomes creativesArray, spoj becomes creative, inj becomes j, and addwidth and addheight become adWidth and adHeight. I am choosing a rename over restructuring even though the code invites it. The repeated getString calls could reuse the locals, and the "120" substring test and the shared leadBolt object are questionable. Folding any of that in would change behaviour, for example which items land in adList, and a rename should be checkable by reading alone. The existing comments already record those quirks, and I leave them as they are.

The edge cases here are about keeping everything identical. Every renamed name must be replaced wherever it appears in this loop, including inside the Log.i string concatenation, so the log output stays character for character the same. The inner index j must not clash with anything else in scope. The outer i is distinct, but I still need to check the enclosing method for another j. The JSON keys stay untouched: countries_supported, linkout_url, creatives, creative_type, title, description, width, height and src_url. Only Java identifiers change.

Nothing outside this method should refer to these locals, since they are declared inside the response handler. The same kind of naming cleanup is going on in other activities, such as hippoy becoming hippoCab in the outstation screen and getDetails becoming passengerDetails in BookingActivity. So I'll keep the naming style consistent with those: camelCase and descriptive nouns.

For tests, a fixture Leadbolt response is the right check. It should include an offer that contains "IN" and one that doesn't. It should also include creatives with and without the width and height keys, including a size such as "1200" that passes the substring test. The test should pin down the contents and size of adList, including the duplicate entries when several creatives match, and the logged detail line, all unchanged before and after the rename.